After a weather refresh, the settings screen's "last update" line shows the time of the previous refresh, not the one that just happened. On a first refresh it may show a meaningless date. The stored last-update time is correct, so the screen and the stored value disagree. The line should show the moment of the refresh just completed, matching what is saved.

In the settings activity's refresh handling, the summary text is built from `new Date(unixLastUpdate * 1000L)`. That Date feeds both the formatted `Date1` string and the time zone's `inDaylightTime` check. Only afterwards is `unixLastUpdate` set to `System.currentTimeMillis() / 1000L` and written with `editor.putLong("unixLastUpdate", ...)`. So every summary reflects the old value, and the display always trails by one refresh. If the field has not been set yet, it probably still holds zero, and the line would show the epoch. The fix is to move the assignment, with its seconds-since-epoch comment, ahead of the Date construction. One value then drives the summary text, the DST-aware zone name and the saved preference. I could build the Date straight from `currentTimeMillis()` instead. But that reads the clock twice, and the displayed and stored times could differ, so I keep the single variable. The store still saves seconds, so anything reading it and multiplying by 1000 is unaffected.

I am also importing the new `Weather` model here, which the settings code will probably need alongside the new parser and HTTP client. A test should trigger a refresh and check that the summary's last-update time is the current time, not an earlier or epoch value. It should also check that the stored `unixLastUpdate` matches that displayed instant.